The splash screen has three problems. If the user leaves it during the short wait, the app still opens the next screen two seconds later anyway. The start-config request still goes to the configuration server over plain http, when it should use https. And whatever page URL the server returns is saved as the home page as long as it is non-empty, even if it is not a web link. Leaving the splash should cancel the pending jump. The request should use https. Only http or https page URLs should be kept as the home page, and anything else should be cleared.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 2000 ms delay. The runnable reads `getHomeUrlPage()` from `AppPreferences` and then, probably, starts the next screen. Nothing holds on to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed within those two seconds, the runnable still fires, starts a screen the user has already walked away from, and keeps the activity referenced until it runs. I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. I could instead check `isFinishing()` inside the runnable. That still leaves the runnable queued and the activity referenced, so removing all callbacks is the cleaner fix, and it covers any other posts on the same handler.

In `getStartCfg`, the base URL handed to `DomainSwitcher2.changeDomain` changes its scheme from http to https, with the same host and port. It still needs a look whether anything else in the project builds URLs for that server with the old scheme, and whether the network configuration allows that endpoint.

When the config comes back, `pageUrl` is currently stored whenever `TextUtils.isEmpty` is false. I'll switch to `URLUtil.isNetworkUrl`, which accepts only http and https URLs. It also returns false for null or empty input, so the existing else branch that clears the preference still handles the empty case. Because an invalid value now overwrites any earlier stored page with an empty string, a bad response can't leave an old non-web value in place. Tests should check three things: destroying the splash before the delay means the next screen never starts, http and https page URLs are saved, and other schemes are saved as empty.